The order-response callback opens the payment web view through an inline lambda that builds the intent itself. The other network callbacks are moving their UI-thread work into shared runnables as part of getting the app to build and launch cleanly. This callback should follow the same pattern. Opening the payment screen must behave exactly as it does now.

Today, when the order response parses, the callback reads paymentUrl. If it is null or empty, it calls showError. Otherwise it posts a lambda to runOnUiThread. That lambda builds an Intent for WebViewPaymentActivity, puts the payment URL plus the laughing GIF, friends image and second image URLs from Constants as extras, and calls startActivityForResult with request code 1001. The token and IPN callbacks are switching from lambdas to a shared ReadyRunnable that takes the callback and a small integer selector. I want the order path to match, so I post a ResultRunnable built from paymentUrl, a selector of 0 and this callback. Building the intent then moves out of this file, and the android.content.Intent import goes with it. The empty-URL check and the parse-failure showError path stay as they are.

I still need to check that the runnable's branch for selector 0 reproduces the same extras and request code 1001. Otherwise the payment screen, or the result that comes back to the activity, quietly breaks. A test should pin this down. A valid order response should start WebViewPaymentActivity with the payment URL and the three image extras under code 1001. A missing or empty URL should still show "Payment URL not found or invalid." and start nothing.